The item binding classes, ItemImageToPdfBinding and its sibling list-item bindings, still rely on unnamed.BindingRoot and unnamed.ViewFinder. That project-local pair duplicates what the AndroidX view binding library already provides. The bindings should conform to the standard AndroidX view binding contract and lookup helper, so they work with the rest of the AndroidX tooling and stop depending on the ad-hoc package.

Right now ItemImageToPdfBinding implements BindingRoot and resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. It looks up fl_container_image, iv_image, iv_select and tv_page_index in that order, and the first null breaks out. The lookup logic itself is fine. The problem is the dependency. BindingRoot and ViewFinder play the same roles as androidx.viewbinding.ViewBinding and ViewBindings. Keeping a parallel copy means these classes don't satisfy code or libraries that expect a real ViewBinding.

Simplest path: swap the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at each site. The casts, lookup order and break-on-null flow stay as they are. I'm not rewriting bind into plain findViewById calls. The ViewBindings helper is the established equivalent, and it keeps every binding class uniform.

The same mechanical edit applies to ItemFileListFileBinding, ItemFileListFolderBinding, ItemLocalFileBinding, ItemLocalAllFileBinding, ItemLocalFileSelectBinding and probably the other generated-style binding classes. Once nothing references the unnamed package, it can probably go. The build also needs the viewbinding artifact on the classpath, which still needs a look. I should check that ViewBinding's getRoot signature matches what BindingRoot required, so the existing getRoot override still compiles.

A test should inflate item_image_to_pdf, confirm each field is non-null and getRoot returns the LinearLayout. It should also check that a layout lacking one id still fails, and that the failure reports the first missing id.